The film detail screen calls the expandable description view through the cryptic methods `f()` and `g()`. No reader can tell what these do. I want the calls to read clearly as "is it expanded" and "toggle it", so the expand/collapse logic is easy to follow and maintain. Behaviour should not change.

In `FilmDetailView`, both the `filmDescription` click handler and the `buttonToggle` click handler ask `filmDescription.f()` whether the text is expanded. If it is, they set `toggleBtn` to the `expand` string. Otherwise they log the last analytics event and set it to `roll_up`. Then both call `g()` to flip the state. The names `f` and `g` hide their meaning. I plan to rename them on the description view class to `isExpanded()` and `toggle()`, keeping the bodies unchanged, and update both call sites here.

The two handlers are identical. Folding them into one shared lambda is tempting, but I'm keeping this change to the rename so behaviour stays exactly as it is. Other callers of `f`/`g` in the project probably exist and need the same update, so I need to search the whole project. A test should check that tapping either the text or the button still switches the label between `expand` and `roll_up`, and that the analytics event fires only when the text is expanding.